Toast calls across the app pass raw integers (0 and 1) as the duration argument instead of the named duration values Android provides. This shows up in the login screen: the phone-number validation message, the WeChat install/update prompts, the "返回数据为空" notice after the QQ login result, and the "操作失败" failures. The same habit appears in the family-settings, mute, kick-member and welfare screens. The magic numbers are hard to read, trip lint warnings, and hide which messages are meant to linger. Every toast should state its duration by name, and what users see must not change.

In LoginAct every Toast.makeText call passes a bare literal as its third argument. Most pass 0. The empty-data message in onActivityResult, shown when the result is RESULT_OK but data is null, passes 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works today. The trouble is readability. A reader can't tell at a glance that one message is meant to stay up longer, and lint probably flags the plain ints because the parameter expects one of the Toast duration constants.

The fix is to swap each literal for its named constant. Every 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG. I map them one to one and don't normalize everything to short. That long toast was clearly chosen on purpose, and changing how long a message shows is not what this cleanup is for. I could add a small helper that wraps makeText. But that would add indirection and a new name across several activities for no real gain, so plain constant references are the smaller, clearer change. The Context arguments stay untouched, whether LoginAct.this, getApplicationContext() or BaiYueApp.getContext(). So do the message strings and the surrounding control flow, such as the WeChat install and support checks.

The same pattern should be cleaned up in the other activities that change alongside this one: SetFamilyInfoAct, NotTalkManActivity, WealActivity and OtherMoreActivity. Each of those uses 0 everywhere it is touched, so each becomes LENGTH_SHORT. Other toasts elsewhere in the project probably still need a look. Since the constants hold the same values, nothing changes at runtime. The thing to check is that each call site keeps its duration, and above all that the null-data message still shows as a long toast.